Services started by one Robolectric job test can outlive that test and leak into the next one. Some tests stop their services by hand, others, like the playlist test, do not stop them at all. Every test should start with no services running, and that cleanup should be in one place.

At the moment, cleanup depends on each test. RemoteServerDiscoveryJobTest has a static stop helper that unbinds and stops named service classes. HostedMediaServerJobTest's Binding has its own stop that shuts the media server and then stops services. Several tests call one of these from their finally block, and with the static helper they have to list the service classes themselves. PlaylistJobTest has no such call, so whatever ServiceHost starts for it probably stays alive for the next test. Adding one more hand-written stop would repeat this pattern and still leave it easy to forget a service.

I would rather give every job test class an @After tearDown that calls ServiceHost.endServices(). That way one host-level call ends whatever was started, with no list of classes to maintain. The per-test stop helpers, their static import and the finally calls that use them can then be deleted. Where a try/finally existed only for that stop, as in MediaServerAutoStartTest, the try goes away too. What still needs checking is whether endServices also stops the media server and drains the main looper, as the old helpers did. The test guarantee to pin down is that each test begins with no service left over from the one before.